The comment above the item-handler capability registrations is awkwardly written. One line runs far past the others, and the note about the wine cellar getting the side is wordy. It should be rewrapped and tightened so the reasoning behind the registrations reads cleanly. The code itself should not change.

In registerCapabilities, each block entity type is registered for Capabilities.ItemHandler.BLOCK. WINE_CELLAR's lambda passes `side` into WineCellarBlockEntity.getItemHandler(side). The red grape bush stages ignore `side` and call getItemHandler() with no arguments. The comment over these registrations explains this, and it warns that the cast in each lambda holds only while each type is built from its own supplier, so a mismatch would throw ClassCastException. The content is accurate. The problem is presentation: the second line is much longer than the rest, and the cellar sentence is clumsy.

I only reword and rewrap the comment into three lines of similar width. It should say that the side reaches only the cellar, for its face rules, and keep the cast warning word for word in meaning. I considered expanding the comment per registration. That would repeat itself across the many bush stages, so one block comment stays. No behaviour changes, so there is nothing new to test. Any existing check that the cellar's item handler respects faces should still pass unchanged.